The fingerprint attendance dialog misbehaves in several ways. Marking attendance by PIN can record the same entry twice. Registering a finger saves a PNG of the scan instead of the ISO template that matching reads, so registered employees may never match later. In register mode, a match against another stored employee replaces the employee being registered. After a failed match the reader never compares again, so the user cannot retry. Close timers can pile up, and the speech engine and reader stay open after the dialog closes. Attendance and registration need to be reliable at the kiosk.

First, the PIN path. In the PIN flow, the code calls `markAttendanceWithoutRoster` whenever `checkWithoutRosterNight` returns false. That helper already marks TimeIn, TimeOut or Register for the current mode, and it always returns false. So every PIN entry is marked twice. I can either delete the helper call or make its result honest. I'll have it return true and keep the guard. Both comments then describe what actually happens, and the caller stays correct if the helper later gains a path that doesn't mark.

Second, the stored template. Registration compresses `ScannedBitmap` to PNG, Base64-encodes it with line breaks, and passes that as the fingerprint. But `compareTemplates` decodes stored impressions as Base64 ISO templates. The BH702 path delivers its template through `onDisplayISOFoamt` into `tem`, so a PNG string can never compare meaningfully, and `ScannedBitmap` probably isn't set on that path at all. I'll pass `tem` and its decoded bytes, using the same `Base64` class the comparison path relies on, which I still want to confirm. That makes the `ByteArrayOutputStream` import dead. In `registerEmployee`, the success branch stores `fingerprint.getBytes()` as the second impression. That is the bytes of the Base64 text, not the template, so it should store the byte array parameter it already receives. I need to check what happens if `tem` is null because the user never scanned, since `tem.getBytes()` would then throw.

Third, register mode during comparison. When a template scores 30 or more, the loop assigns the matched row to `employeeDetails`. That's right for attendance. In register mode, though, it means a finger resembling another stored employee would register against the wrong person. So I'll only take the matched item when the mode isn't "Register". The status and message handling stay as they are.

Fourth, retry after a failed match. `onDisplayISOFoamt` only calls `compare()` when `count` reaches 1. After a "Can't read Finger" result, no later template ever triggers a comparison. The grab also appears to stop after one good template. On failure I'll reset `count`, close the device, and start `fingerScan_BH702()` again, so the next template begins a fresh attempt. `callDefaultTimer(7)` still runs, so the dialog closes if the user doesn't retry in time. I should check that `closeDevice` followed immediately by a reopen is tolerated by the reader library. I'll update the `count` field comment to say "since its grab started" and the callback comment to say "since the last failed match" rather than "of this activity".

Fifth, the timers. `callTimer` creates a new `Timer` on every call and only remembers the latest. A retry that calls `callDefaultTimer` again would leave the older timer running, and it would close the dialog early. Calling the existing `cancelTimer()` first keeps exactly one pending close.

Sixth, teardown. Whatever way the dialog finishes, the `TextToSpeech` and reader session should be released, so I'll add `onDestroy` to shut down speech and call `closeDevice` before `super.onDestroy()`. `closeDevice` must be harmless when the device was never opened or is already closed, which I still need to verify.

For tests, I want to pin down several things:
- A PIN TimeIn produces exactly one attendance record.
- Registration stores the ISO template string and the decoded bytes matching it.
- That same employee then matches on a later scan.
- In register mode, a match against another employee doesn't change the employee being registered.
- After one failed match, a second scan triggers a second comparison.
- Repeated timer setup leaves only one scheduled close.